Android version checks in this activity, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers are hard to read, hide which release is meant, and trigger lint warnings. The checks should name the platform version instead, with no change in behaviour.

In CrossActivity, two guards compare SDK_INT with the literal 21. One is around setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) in the WebView setup. The other is in the result handling for file upload with requestCode 24579, which only has a "5.0以上" comment to say what it means. A nearby guard already uses Build.VERSION_CODES.LOLLIPOP, so the file is inconsistent. LOLLIPOP is 21, so swapping the literal for the constant keeps every comparison identical while making the intent obvious. I keep each operator exactly as it is.

I could also fold the now-duplicate LOLLIPOP blocks together. That is a structural cleanup, though, and I want this pass to be purely mechanical. The same sweep covers sibling activities and the application class: 24 becomes N, 23 becomes M, 19 becomes KITKAT, and 11 becomes HONEYCOMB. It also covers Toast durations given as 0, which become LENGTH_SHORT. There is no logic to test beyond a compile and a quick check that the WebView and file-upload paths still behave the same.